The preference reads in the settings and lock-screen code go through PrefsHelper accessors whose names carry an unclear "2" suffix. They sit next to other accessors such as getIntValue and getBooleanValue, so it is hard to tell which reader to use or how they differ. I want the integer, boolean and string reads to use plain, obvious names everywhere they are called, including the comments that mention them. Every key, default and preview behaviour must stay exactly as it is today. This is a readability cleanup only.

Today updateWallpaperPreview reads "prf_bg_img" through getInt2 with a fallback of 0. If the value is 0, it selects the first background and writes 0 back. Otherwise it reads the key again and asks backgroundLoader for that index. It then reads "prf_gallery_img" through getBoolean2 and, only when that is true, loads the photo from the URI that getString2 returns for "prf_my_photo_uri". SettingActivity, LockscreenViewService and SetPhotosActivity call the same three suffixed readers. The suffix tells a reader nothing, and the comment here repeats the odd name, so I am renaming the accessors to getInt, getBoolean and getString and updating every caller together.

I am keeping this a pure rename. The code invites tidying, such as the second read of "prf_bg_img" in the else branch or the write-back of 0 when the value is already 0, but changing that would alter behaviour in a change meant to alter none. So the keys, the defaults of 0, false and "", and the branch structure all stay the same. getIntValue and getBooleanValue are a separate family, and I leave them alone. I still need to check PrefsHelper for any existing method that already uses one of the new names with the same parameters. Such a clash would either fail to compile or quietly bind callers to different semantics. I also need to make sure no caller outside these files keeps the old names.

For verification, a test should pin down the current behaviour. With "prf_bg_img" unset, the wallpaper preview uses background 0 and the key holds 0 afterwards. A nonzero stored index is passed through unchanged. With "prf_gallery_img" false, the placeholder is shown even when a photo URI is stored. The lock-screen background and the date-font lookup should also resolve to the same values as before.